The item-type codes (1 for feature, 2 for state, 3 for entity) are bare byte literals repeated across list adapters, item activities and helpers, with comments explaining what each number means. They should come from one shared, named definition, so the values cannot drift apart and the code reads without those comments.

In EntityListAdapter the thumbnail gets its R.id.item_type tag from Byte.valueOf((byte) 3), next to a comment saying 3 is an entity. The same numbers are hard-coded in FeatureListAdapter, in getItemType in the entity activities, and as case labels in DataHelper and ImageGalleryHelper. Nothing ties them together, so one wrong literal would send a click to the wrong DAO. I want a single core-model holder with named constants that every site uses.

The constants have to be static final bytes, not an enum. The click listeners cast the tag back to Byte, getItemType returns byte, and the helpers switch on byte with these as case labels, which need compile-time constants. With a byte constant, setTag autoboxes to Byte, so the tag keeps its runtime type. I also replace the raw intent-extra key strings in the item activities with shared constants. A test should check that the entity thumbnail's item_type tag is a Byte equal to 3 and that tapping it still opens the entity's images.